The handler that reacts to account-modify results cannot be read or built as it stands. For every outcome it calls helpers on the activity whose numbered names say nothing about which message the user sees. It also dismisses the dialog through a field name the activity probably no longer uses. Each outcome should show the right message: success, network, server, invalid input, duplicate, and unknown errors that carry their code. The wait dialog should still close before any of these are shown. The mapping from result code to message should be visible where it happens, so it can be checked and changed.

Today the handler switches on message.what and then on arg1. The update branches dismiss activity.waitDialog and call static helpers with numbered names, such as AccountModifyActivity.access$6600(activity, errorCode) or access$7600(activity). The names are unclear. Nothing in this file says which string each one shows, so I can't review it, and a wrong code-to-message pairing would go unnoticed. The activity probably now names its dialog loadingDialog rather than waitDialog, which means this code no longer lines up with it.

I'll replace each numbered call with a direct call to the activity's c method, passing the string resource. Default branches pass errorCode as the second argument, as before. That is why I add the import of com.welrivik.xdenvision.R. I did consider the other route, giving the activity one named wrapper per message, much like the showToast and showToastWithCount pair another activity used to have. I'm not taking it because it keeps the mapping one step away from the switch. With c called inline, each case label sits next to the string it shows, which is the point. I still need to confirm that c is reachable from this handler, since the handler is in a different package from the root activity class.

The mapping is the part to get right. For phone, contact, company address, fixed phone and email updates, 99991 maps to the network-exception string and 99999 to the server-exception string. 101006 is phone-already-exists. For contact, 101021 maps to localmgt_set_illegal. For company address, 101021 maps to localmgt_set_comaddr_illegal. 101018 is the illegal fixed-phone string and 101026 is the repeated-email string. Success in returnToAccountMgt shows account_modify_update_success before the Bundle is built. The validation messages 11, 12 and 13 have no dialog to dismiss and only pick hint, invalid or null strings. The contact-validation case 410032 reuses account_modify_update_contact_fail without an error code, so it takes the single-argument form. 410034 reuses localmgt_set_illegal.

The status split on 410033 has to stay. When userInfo.getStatus() is 1 the contact hint is shown, and otherwise user_name_is_null. The 106002 branches still start the verify-hardware activity, and the branches that call routeToLogin stay as they are. Every update default branch still logs through LogUtil.errorLog with the existing text. I'm leaving that message alone here even though its "addUnaddedCameraFail" wording is clearly off for this screen. Every update-failure branch must dismiss the dialog before showing a message, as it does today.

Other code has to agree with this. The activity needs its dialog field named loadingDialog, and every string resource referenced here must exist. Other screens are being moved off the same opaque names in the same way, with named dialog types and readable method names. Some of those files may call c directly and some may go through wrapper methods, so the toast call style won't be uniform across the package. That's acceptable for now, but it's worth a look later.

A test should drive the handler with each what/arg1 pair and check three things. It should check which string id reaches c, and whether an error code comes with it. It should check that loadingDialog is dismissed on every update-failure path and on success. Last, it should check that the 410033 branch follows userInfo status. The two different 101021 outcomes and the code-less 410032 message are the cases most likely to be swapped by mistake, so they deserve explicit assertions.